When regenerating a script, the screen can stay stuck in the "generating" state. This happens when the returned parent task id is not numeric, when the status query fails with a real-name verification error, or when the submit succeeds but there is no task to watch. In all of these cases the generating state should end so the user is no longer blocked and can act again.

In performRegeneration, after a submit result comes back, the code watches the script task status via scriptRepository.watchScriptTaskStatus using parentId converted with toInt(). If parentId is null, the elvis branch does a bare return@subscribe. That exits the callback but leaves generating.value true. In the error handler, the real-name branch (message containing "10001", "实名认证" or "真实姓名") only logs. The other-errors branch appears to do something further, which is out of my view. And the outer if that guards watching has no else, so when its condition fails nothing resets generating either. Each of these paths leaves the spinner or lock state on indefinitely.

The smallest fix is to clear generating at each exit. I'll wrap the elvis fallback in run { generating.value = false; return@subscribe } so the early return still skips watching. I'll set it false in the real-name branch and still show no toast, as the comment says. I'll add an else on the guarding condition. I'd rather not hoist a single reset into a finally-like spot, because the success path presumably keeps generating true until the watched tasks resolve. I'll update the comment to match. Tests should cover a non-numeric parentId, a 10001 error, and the unmet-condition branch, and check in each case that generating ends false.